The received/paid details screen crashes or loses its context when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change. The fragment can only be built with arguments, so the system cannot re-instantiate it. Its tab position, detail type (received or paid), date range and selected days are also not kept. After recreation the screen should come back showing the same details as before.

Right now ReceivedAndPaidFragment has only one constructor. It takes position, typeView, startTime, endTime and selDays and stores them in final fields. When the framework restores a fragment, it builds it by reflection with a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even with one in place, a recreated instance would start with default field values, and typeView 0 would quietly turn it into a received-details view. So the fields can no longer be final. I need an empty public constructor, and the values have to survive the trip. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each key falls back to the current field value.

The more idiomatic choice is to pass everything through setArguments and a newInstance factory. I am keeping the existing constructor because callers probably still use it, and they stay untouched. Two edge cases follow. The Strings can be null, and the Bundle handles that. Because fields are restored in onCreate, anything in BaseMvpFragment that reads them earlier would see defaults, so that ordering still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five values, including a payment typeView and a null selDays, come back unchanged.